The view and tracking extension helpers, such as trackAction, trackState, trackError, showDialog, hide and setDebouncedClickListener, are scattered across several packages with duplicate copies. Screens should all use one shared home for these helpers, so behaviour stays consistent and the old copies can go away.

This fragment currently pulls hide, setDebouncedClickListener, showDialog, trackAction, trackError and trackState from com.seldetra.seldetra_belrodex.ui.utils.extensions. Other screens import the same names from ui.common.extensions, app.core.main.ui.common.extensions or the plain utils package. Several parallel copies of the same helpers probably means tracking and dialogs can drift apart between screens. The consolidated versions live in app.assistance.sel.question, so I repoint the imports there. I move only the helpers that exist in that package. setSafeOnClickListener and toAge stay on ui.utils.extensions because they have not moved.

Every call site keeps its name, so the body of the fragment should not need edits. That holds only if the signatures and receivers in the new package match the old ones. I still need to check overloads like showDialog's parameters and whether hide targets View the same way. The same switch has to happen in many other activities and fragments. A build of all modules will show any leftover import of a helper that has been deleted. A quick check that screen tracking events still fire is worthwhile.